In the feed screen, if the user scrolls to the bottom while a pull-to-refresh is still loading, a next-page request can go out alongside the refresh. The page result can then mix with or overwrite the fresh first page, leaving duplicated or out-of-order posts. Page loads should wait until the pending refresh has returned.

Right now `requestData` skips a page load only when `viewModel.hasNext` is false. Whatever it sends, it overwrites the shared `isRefreshing` field, which the result handler reads and then resets to true after every outcome, errors and empty pages included. So if a load-more fires while a refresh is in flight, it flips `isRefreshing` to false. The refresh response is probably then handled as a page append, and the two results race. The existing field cannot guard against this because it only records the kind of the most recent request, not whether a refresh is still outstanding.

I'll add a separate `refreshPending` flag. It is set whenever a refresh is requested and cleared in the same result path that resets `isRefreshing`, so a failure or an empty page also unblocks paging. While it is set, non-refresh calls return early. A second refresh during a pending one is still allowed. If the view model drops the earlier request, one clear per result is still fine, but that needs a look.

A test should check three things: a load-more during a pending refresh sends no page request, paging resumes after the refresh succeeds or fails, and `hasNext` false still blocks paging.